Every time a picked or captured image is decoded in PickedImageTask on API 23 and above, the input stream opened from the content URI or from the temporary capture file is never closed. This leaks a file descriptor per pick. The stream should always be released after decoding, even when decoding throws.

In the SDK_INT >= 23 branch, PickedImageTask hands BitmapFactory.decodeStream a stream that it opens inline. That is either getContentResolver().openInputStream(uri) when intent.getData() is non-null, or a new FileInputStream on FileUtil.mTmpFile when it is null. Nothing keeps a reference to that stream, so nothing can close it. decodeStream does not close the stream it reads, so each pick probably leaves an open descriptor on the content provider or the temp file until garbage collection.

I'll declare one InputStream before a try block. Both branches assign to it, and a single decodeStream call uses it, so only one close path exists. A finally block closes it when it is non-null. This covers openInputStream returning null and an exception thrown before assignment. I'm not using try-with-resources because it probably needs a newer minimum API than this project supports. That still needs a check. close() can throw IOException, so I need to confirm the enclosing code already handles it. The pre-23 thumbnail path opens no stream and stays as it is. A test should check that the stream is closed after both a successful decode and a failed one, for both the URI source and the temp-file source.